Across the API tests, every check on the error messages a response returns reaches into the response's "messages" field and searches its raw JSON text. This repeats the same field-walking in dozens of places. It also ties each assertion to how the messages happen to be serialised, not to what they say. In the connections tests (AMI and ARI users, API interfaces, call centers), these checks should read the messages as plain text in one consistent way, matching the other API test classes. If the response shape changes, it should then be fixed in one place rather than everywhere.

Right now each message assertion in this class builds its subject by calling `.path("messages").toString()` on the returned JsonNode, then checks it with `contains` for texts such as "The entered username is duplicate", "Username can not be Empty" or "Call center Name does not exist". That string is the JSON rendering of whatever sits under "messages", so the test is really matching against serialised JSON. If a message ever carries a quote, a backslash or a character the serialiser escapes, a plain `contains` on the readable text can miss. If the field is absent, `path` yields a missing node and the assertion fails against an empty string, which tells the reader little about what came back.

The same pattern appears in the features, network-storage and routes tests, so I want one shared way to read messages. The natural home is the `ApiTestSupport` base class these tests already extend, as a `messages(JsonNode)` helper. Each call site then becomes `messages(post(...))` or `messages(call(...))`. I prefer this to a local private helper per class or to tightening each call site by hand. The extraction logic should live once, so a change in the response envelope needs only one edit. I am changing only how the subject string is obtained. The expected message texts, the endpoints, the payloads and the calls to `editReadBackAndDelete` stay as they are.

Some cases need care. Several assertions pass more than one expected fragment, such as "Name is Requirement" and "Host is Requirement" for the interfaces endpoint. The helper's output must still contain every message, not just the first. The DELETE calls pass a null body, and the PATCH on AMI users sends the row read back from the server. Those flows are untouched; only the reading of the reply changes. I should confirm how the helper treats a response with no "messages" field. Ideally the failure output then shows what was actually returned.

Beyond this class, the same swap goes into the features, network-storage and routes tests and wherever else the old pattern remains. I should probably search the test tree for leftover `.path("messages").toString()` uses. The tests themselves pin down behaviour. Each expected message must still appear in the text the helper returns for these endpoints, and the existing success-path checks on listing, editing and deleting rows must keep passing unchanged.